The links to the web pages for the user agreement, privacy policy and the two payment agreements are opened by passing bare numbers like 0, 1, 2 and 3. Those numbers mean nothing at the call site and must match the web screen's checks by hand. Named page types are wanted so callers and the web screen clearly agree.

Right now StartActivity's two clickable spans call JumpUtils.goWeb with 0 for the user agreement and 1 for the privacy policy. LoginThirdActivity uses the same 0 and 1. AboutActivity and ServiceActivity pass 2 and 3 for the payment and auto-renewal agreements. WebActivity then compares the incoming type against those same literals to pick a URL or bundled asset. Nothing ties the two sides together except a comment in AboutActivity that records which numbers StartActivity uses. A typo or a renumbering would quietly open the wrong page, or no page at all, because a value outside 0 to 3 loads nothing.

I'll define the four page types once in Constant, as USER_PROTOCOL, PRIVACY_PROTOCOL, PAY and PAY_AUTO. Every caller and the WebActivity branches will use those names, and the AboutActivity comment will be updated to match. An enum is possible, but the type already travels as an int intent extra, so int constants keep that contract unchanged. The values must stay 0 to 3 so pages open exactly as they do now. A test should check that each link still reaches its matching page.